On the speaker details screen, a speaker's photo sometimes never appears. This happens when the speaker data arrives before the photo view has been laid out and measured. The photo should always show once the screen is laid out, whatever the timing, because a missing photo looks broken to users.

Right now mSpeakerImageHeight starts at 0. A global layout listener fills it in from mSpeakerImageView.getHeight() and then removes itself. The header setup hides the photo for a blank URL. Otherwise it formats the full-scale URL and sizes the request from the measured height. If the speaker loads before that first layout pass, the height is still 0. The load is then probably sized to nothing, and no one ever retries it, because the listener only records the height. So the photo is lost whenever the data wins the race.

I'll keep the existing listener and make it the place that finishes the job. When the URL is not blank and the height is still 0, the header setup stores the view model in a field and returns instead of loading. After the listener records the height, it runs initSpeakerHeader again with the stored model. By then the height is set, so the load proceeds. I prefer this to forcing a measure or posting a delayed retry, because the listener already fires exactly when the height becomes known.

A blank URL still hides the view at once, with no deferral. One case needs a look: if the view measures 0 even after layout, the deferral path stores the model again and nothing retries it.

The test should write a real bitmap to a file URL and let the pager adapter exist before the activity resumes and becomes visible. It should then wait until the image view has a drawable.